The goods group detail screen wraps every EasyHttp builder chain in an explicit cast to GetRequest or PostRequest, plus an extra pair of parentheses, before calling execute. That makes the request code harder to read and edit. It also ties this screen to the library's concrete request classes through two imports that carry no meaning of their own. I want these network calls written as plain fluent chains, with no cast wrappers and no leftover imports. Every request should keep the same endpoint, cache key, interceptors, parameters, JSON body and callback handling as before.

Six request methods in this activity build their calls the same way. They call EasyHttp.get or EasyHttp.post, then cacheKey, then the two addInterceptor calls from GlobalData, and in some cases params or upJson. The whole chain is wrapped as ((GetRequest) ...) or ((PostRequest) ...) before execute is called with a SimpleCallBack. The GET calls cover the location-based recommendations, countMiniCart and groupBuyInfos. The POST calls cover goods detail, specifications and freight info. The casts exist only so that execute is called on the concrete request type. The extra parentheses that come with them make it easy to misplace a closing paren when someone adds a params call.

The casts are probably redundant. In this HTTP library the builder methods are usually declared generically on the base request, so cacheKey, addInterceptor, params and upJson should already hand back the concrete GetRequest or PostRequest. If that is true, the chain already has a type that has execute, and the cast adds nothing. Before I drop them I still need to confirm that the return types really are self-typed. If any method in the chain returns the raw base request, the unwrapped call will fail to compile at execute. A clean build will settle it.

I'm choosing to remove the casts outright and keep the chains inline, since only the noise is the problem. I could pull each chain into a local variable declared as GetRequest or PostRequest, but that keeps the very imports I want gone and adds lines without improving anything. A shared helper that builds the request with the common interceptors would be a larger refactor. That helper would also have to handle that some calls pass getContext() to getHeadParam and others pass getContextActivity(). Those arguments should stay exactly as they are, so that this change alters nothing at runtime.

Once the casts are gone, the imports for com.zhouyou.http.request.GetRequest and PostRequest have no users left in this file, so they go too. I'll also check the rest of the file for any other use of those two types before deleting the imports. EasyHttp, SimpleCallBack and ApiException are still used and stay imported.

The edge cases here are mostly about parentheses and call order. In every chain the closing parenthesis that belonged to the cast has to come off the last builder call, whether that is params(params), upJson(jsonObject.toString()), params("pageSize", "20") or the second addInterceptor. Nothing else should move. The early return in the mini-cart count method, which depends on LoginUtils.ifIsLogin, stays where it is. The builder calls keep their current order. The callback bodies are not touched at all. Because a cast on the concrete instance has no runtime effect, request behaviour should be the same.

There is no real logic here to pin with a test, so the main check is that the module compiles. Beyond that, a quick manual run of the screen should show that goods detail, specifications, the group list, freight info, recommendations and the cart badge all still load. If there is an instrumented or network-mocked test, it should confirm that each endpoint is hit with the same method, query parameters or JSON body, and with both interceptors attached.